The main screen's activity has fallen out of step with the classes it drives. Fields and methods on the screen controller, the timeline view, chord lists, the clipboard holder, the library manager and the external file controller now go by different names, so the activity no longer builds and the project/serializer tests cannot even start it. It needs to use the current names with unchanged behaviour. One thing should change: when a style-load result carries no file id, the fallback should be the instrument of the current library track, not a file id cached in controller state.

Right now the activity still uses the older members everywhere. After a style pick it submits `controller.styleImportTask`. After a file descriptor comes back it calls `libraryManager.importStyle`. Result case 52 sets `ExternalFileController.importing`. The progression/template branch tests `controller.state.appendMode` and calls `fileController.open`. The octave handlers write `tv.editState.octave` and loop over `chords.count` and `items[k]` through `.chord`. The back handler reads a `Notifier` with an `open` flag. `onStop` dismisses `controller.dialog` and `controller.popup`. Saving channel positions reads `timelineView.editState.progression.chords`, and the chord setters call `setChordData`. Those members have been renamed in their own classes, so each of these references needs to move to the new name.

Most of this is a mechanical mapping with no change in behaviour. `styleImportTask` becomes `styleLoadTask` and `importStyle` becomes `scheduleLoad`, with the same arguments. `appendMode` becomes `openingTemplate` and `open` becomes `setRecentFile`. On the timeline, `editState` becomes `gestureDetector`, list `count`/`items` become `visibleCount`/`elements`, and the chord's `chord` field becomes `shape`. The clipboard type is `Clipboard` from `app.util`, which needs an import, and its flag is `hasContent`. The dialog fields become `editNameDialog` and `toolbarMenuPopup`. The position array is `gestureDetector.channel.cells`, and `setChordData` becomes `setChord`. I keep the control flow exactly as it is. For example, `onStop` still nulls only the dialog reference and leaves the popup reference in place, and the template branch still leaves `lastProgression` alone.

Case 52 needs more thought. `ExternalFileController` already has a static `writeAll` that defaults to true. Its save path now passes `writeAll ? 1 : 0` as an int into `fileIo.save`. So setting `writeAll = true` where the old flag was set keeps the "write everything" meaning. I should check that nothing resets it to false expecting the old `importing` semantics.

The one real behaviour change is the fallback file id when the intent has no `file_r_id`. Today it falls back to `controller.state.fileId`. That value can be stale, and it does not follow the instrument that the selected library track actually uses. I'll look it up through `AudioEngine.trackManager.instrumentTracks[controller.state.libraryTrack].getInstrumentIndex()`. That assumes `libraryTrack` is always a valid index into `instrumentTracks` when this result arrives. It probably is, since the library screen was opened for that track, but it is worth checking. The comment above that line still talks about the controller state, so it probably needs rewording too.

I also need to watch the octave loops. They now stop at `visibleCount`, not at a plain count. If there are elements beyond the visible count that should also take the new octave, they would be skipped. I believe `visibleCount` is the equivalent of the old count, and the serializer test compares it to the number of chords set. Still, the ChordList semantics deserve a quick look. The selected-chords loop keeps its `(flags & 2) == 2` check.

For tests, the new `ProjectSerializerTest` is the main guard. It builds `MainActivity` through Robolectric, so the activity must compile and complete `setup()`. It then round-trips a groove through `fileIo.save(files, buffer, 1)` and `load`, and checks `visibleCount`, `activeIndex`, `spanCount`, `shape.voicingId`, `shape.tonality`, `shape.channel.cells[2]`, and the title in `titleBuffer`. I'd also like a test that delivers a style result without `file_r_id` and asserts that the loaded payload comes from the library track's instrument index. That pins down the one intended behaviour change.